The layout call sites in this composable file, and in the other UI files alongside it, still call `ComposedModifierKt.materialize(composer, modifier)` to resolve the modifier before creating or reusing a layout node. The modifier helper has moved to the name `materializeModifier`, and these call sites should use it so every layout path in the project goes through one consistently named entry point. Until they are updated, the old calls drift out of step with the rest of the codebase. Nothing about what the composables render or how they compose should change.

Today every Row, Column and Box emitted in `CreditComposables` follows the same sequence. It builds a measure policy, hashes `composerImpl.compoundKeyHash`, reads `currentCompositionLocalMap()`, and then turns the `Modifier` into a `ModifierElement2` through `ComposedModifierKt.materialize(composerImpl, modifier)`. Only after that does it call `startReusableNode`, and `createNode(constructor)` when `inserting` is true. The materialized value is later handed to the node setters. The only thing that needs to move is the name of that helper call.

The need is a rename of the helper to `materializeModifier` with the same arguments, a composer first and a modifier second, and the same return type. Sibling files such as `ThemedComposables`, `CustomBundleComponents`, `LinkComposables`, `NodesKt` and `ComposeContentLambda7` are moving to the same name. This file has to follow, or it stays on the old name while everything around it switches.

I'm taking the plain rename at each call site rather than adding a local wrapper or keeping a forwarding alias under the old name. A wrapper would hide the call behind one more indirection in code that already inlines the whole layout sequence by hand. An alias would keep two names alive, which is the inconsistency this work is meant to remove. The call shape and the assigned variable types, `ModifierElement2` for `materialized`, `rowModifier` and `columnModifier`, stay exactly as they are. That means no surrounding logic has to be reconsidered.

The sites in this file are the outer materialize near the top with `companion`, and the nested row inside it with `restartModifier`. There is also the column using `fullWidth`, and the later block that materializes `companion`, then `fn` for a column, then `companion` again for a row. I have to catch each one, including the nested ones that reuse the shared `constructor`. Missing one would leave a stray reference to the old name.

The argument passed in must not change. That includes `restartModifier`, which is assigned `companion` right before its call, so which modifier each node receives stays the same. I also need to leave the ordering around the call untouched: the hash and local-map reads come before it, and `startReusableNode` comes after. I'll sweep the rest of the project for remaining `ComposedModifierKt.materialize(` uses. Other files are changing as well, and any caller I skip probably still points at the old name.

For testing, the goal is that behaviour stays identical. A composition or screenshot test of the credit screens should render the same tree and the same modifiers on the first pass, when nodes are created. It should do the same on recomposition, when the existing nodes are reused. It's also worth a check that no module still refers to the old helper name.